Dialogs that send results back through the fragment-result helpers must pass themselves in as the first argument every time, as in setFragmentResult(this, key, bundle) and getFragmentResultListener(this, key, callback). That is redundant and noisy. Callers should only give the request key and the bundle or callback, and mode selection, level filtering and error-return flows must keep working as they do now.

Right now ChoseModeDialog, LevelFilterDialog and ErrorDialog all call setFragmentResult(this, KEY, bundle), and ChoseModeDialog also registers getFragmentResultListener(this, "mode_return", ::setMode). The explicit `this` adds nothing, because the helper always acts on the fragment that calls it. That suggests the helpers are plain functions taking a Fragment parameter. I want them to work on the fragment itself, probably as Fragment extensions, so each call site just passes the key and the payload. I am not keeping both signatures. Having two forms would let new code drift between them.

The helper definitions elsewhere need to be updated to match, and every other caller has to be found and changed as well. The behavior has to stay identical. ChoseModeDialog still sends MODE_UPDATE with a true flag and only then calls dismiss(). It still accepts "mode_return" only when the bundle flag is true. ErrorDialog still sends MODE_RETURN, and LevelFilterDialog still sends FILTER_VALUE_LEVEL. Tests should check that after each dialog's action, a listener on the same key receives the same bundle.